In the credit system certification popup, tapping the meal image, or a control that asks for a price, before the package list has loaded crashes the app, because no package is chosen yet. Early taps should do nothing. Once packages arrive and one is picked, the price should show as usual.

The click handler for `aib_img` opens `LargeImgActivity` with a URL built from `checkMeal.getRemark()`. `priceRequest()` reads `checkMeal` as well, to build its request along with the comma-joined service ids. `checkMeal` is probably filled only after the package list comes back and a package is selected. So a fast tap on the image, or on an urgency option like `tv_no_urgent` that probably calls `priceRequest()`, dereferences null. The fix is to do nothing while `checkMeal` is null: `break` out of that switch case and `return` early from `priceRequest()`. I guard at these two use sites rather than disabling the views until data arrives. That is smaller and covers every caller of `priceRequest()`. Other places that use `checkMeal` still need a look.

The test should open the credit service (id 1003) and open the popup. It should tap `tv_no_urgent` and `aib_img` at once and assert that no new screen opened. Then it waits for the packages, picks a service, and checks that the price text shows the expected total (3500).